The audio-focus gate in the default channel compares incoming codes against a field named `defaultVolume`. That field is really the group voice channel code. Elsewhere, GroupMediaManager passes a bare literal 1 for the same meaning. The name misleads readers into thinking a volume level decides focus handling, and the literals can drift apart from the field. The code that decides focus should clearly refer to one named value.

Right now `setStreamMuted` abandons focus, and `controlVoice` requests focus, only when the code equals `GroupMediaManager.defaultVolume`. That field is a static int set to 1. The callers in GroupMediaManager pass a hard-coded 1 to `controlVoice`, `setStreamMuted` and `hasCapability`. They match the field today only by coincidence of value. The field has nothing to do with volume. It identifies the group voice channel. I'm renaming it to `groupVoiceCode` and having both checks and the comments here refer to that name.

I prefer this to only adding a comment, because the callers can then pass the same symbol instead of a literal. If the value ever changes, the comparison and the callers stay in step. Behavior is unchanged as long as the field stays 1. Any other references to `defaultVolume` in the project still need a look so nothing is left dangling. A test should confirm two things: code 1 still triggers abandoning and requesting focus, and any other code returns without touching focus.